Decoding a sampled bitmap from a file leaks file handles. Both the bounds check and the real decode open a FileInputStream and never close it. Over many decodes, such as a gallery or repeated image loads, descriptors pile up until the process runs out of them and later opens fail. Both streams should be closed after use, including when decoding throws.

Right now BitmapDecoder passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds = true`, and the second does the decode with the computed `inSampleSize`. Nothing holds a reference to either stream, so neither can be closed. Each call therefore leaves two descriptors open until the garbage collector finalizes the streams, if it ever does. The existing comment says the first stream is consumed, so I keep two separate opens rather than trying to rewind a single stream. Rewinding would need mark/reset or a buffered wrapper, and that changes more than the fix requires.

I put each stream in a local and decode inside try/finally, then close it in finally. That way a runtime exception from the decoder still releases the handle. For the second decode, `bitmap` has to be declared before the try so it stays usable afterward. A close failure shouldn't hide the decoded result or an earlier exception, so I route the close through a small private static helper that catches and prints the IOException. I would rather not use try-with-resources, because the method already declares what it throws and the quiet close keeps its behaviour the same. A test should decode a file repeatedly and check that the open descriptor count stays flat. It should also check that the returned bitmap and EXIF rotation are unchanged.